Several top-bar and theme classes call the D_2 value they receive "settings". The screen passes in what looks like its list state, so the name misleads anyone trying to work out where the "hidden" flag in the app bar comes from. ThemeSettingAction has a similar problem. Its field is called "themeState", but the action also flips and sets plain booleans, not only theme modes. I want every field, constructor parameter, local and comment along this path to use names that say what the value really is. Behaviour must not change.

Today AppScreen holds a D_2 under the name `settings`. It keys a remembered TopBarContent on `composer.changed(settings)`, variant 0 in one branch and variant 1 in the other. TopBarContent wraps a ThemeToggleContent with the matching variant in an a0.d_2 and registers it on the scope. In variants 0 and 1, ThemeToggleContent stores `!settings.c()` into `scope.selected`. Other variants draw a panel in the theme background and pass the same object into ContentLambdas with the padding. Nothing in this chain reads settings. The object is probably the screen's list or scroll state, and c() is some query on it. That is why the current name misleads.

The fix is a consistent rename to `listState` in ThemeToggleContent, TopBarContent and AppScreen. That covers the fields, the constructor parameters, the locals in AppScreen's remember blocks, the class doc and the inline comments, which mention `settings.c()` and "settings changed". I could add a comment explaining what `settings` really holds. But the name would still show up at every constructor call and in the remember key, so renaming is the cleaner route. In ThemeSettingAction I rename `themeState` to `setting`, because variants 0 to 2 write booleans and 3 onward write mode strings. The class doc starts with the field name, so it changes too.

Since this is only a rename, I have to keep every call site's argument order and variant numbers exactly as they are. That matters most for the 0/1 pairing between AppScreen and TopBarContent, and for the unchanged negation of c(). The remember keying should still compare the same object. I need to make sure there are no other users of these public fields before I change the names. A test should pin behaviour, not names. Variants 0 and 1 should set `scope.selected` to the negation of c(). ThemeSettingAction should still toggle for variant 0, write TRUE or FALSE for 1 and 2, and write "SYSTEM", "DARK", "LIGHT" and "AMOLED" for the remaining variants.